Report entries across the server (device add/edit, firmware update results, settings results, callback results, report types) are written with bare integer codes like 0, 2 and 5. Nobody can tell what a code means without digging into the report tables or comments. Each call site should say what it records by name, so codes stay consistent and readable.

In SingleService, a newly created device gets logged through DBHelper.addDeviceReportEntry(0, newDev) when oldDev is null. That 0 means "device added", but only by convention. The same convention is repeated in WorkerThread's approval path and in DBHelper's own insert/update paths. Firmware, settings and report-type codes have their own unrelated integer meanings scattered the same way. Any slip, such as using the edit code where an add was meant, compiles silently.

I'm collecting the codes as named constants in one shared class under utils. Call sites like this one then say Report.ADD, and the whole codebase reads from one place. The values must stay exactly what they are now, so the stored data and the report import switch keep matching. Only the names change, not the behaviour. A test should check that each named constant equals the integer it replaces, for example that ADD is 0 and EDIT is 2.